In the info list tab, a failed request leaves the list stuck. The pull-to-refresh or load-more spinner never stops, and the loading dialog stays up. The page counter has also already moved on, so the next load-more skips the page that failed. The history list and the trains list behave the same way. Also, when Android re-creates the info fragment, it loses its category and has no context for its adapter. A failed page should be requested again on the next try, the list should come back to a usable state, and a re-created fragment should show the same category.

Right now `onFailure` in InfoListFragment is empty. `stopLoadingDialog` is never called, `listView.stopLoadMore()`/`stopRefresh()` are never called, and `pageNo` keeps the value it was bumped to before the request went out, so a retry asks for the next page instead. I fix it the same way in ServerHistoryFragment and TrainsListActivity, which already stop the dialog: step `pageNo` back by one only when it is above 1, and stop both pull states. The guard matters: a failed refresh on page 1 must not drop to 0. This assumes load-more increments `pageNo` before it sends the request, which I should check in each class.

The other problem is re-creation. The no-arg constructor leaves `mContext` null and `category` at its default, so `new InfoAdapter(mContext)` gets null. I could drop the two-argument constructor, but callers use it, so instead I also store the category in the arguments Bundle and read it back in `initViews`. The adapter takes `getActivity()` instead of the stored context. A test should make page 2 fail with a server error, check that the dialog is gone (history also shows a toast), then clear the error and confirm that page 2 loads to 12 rows. Another should check that the category sent in requests is right.